The stadium tests press buttons, tabs and list rows by calling `performClick()` straight on the view. That fires the click listener even when the view is hidden, disabled, off screen or not attached at all. So a test can pass while a real user could never reach the control. The picker test is the worst case: it clicks a row view the adapter builds on the side, which is never part of the list on screen. Every simulated press in these tests should go through the app's user-like tap path, on views that actually sit in the displayed layout.

Right now each step in the stadium tests that stands for a user pressing something calls `performClick()` on the found view. This covers the sign tab, the search button, the phone and address rows on the detail screen, the confirm button in the call dialog, the favourite toggle, the settings tab, the row that opens favourites, the reserve button and the placeholder on the reserve screen. `performClick()` only runs the attached listener. It does not care whether the view is shown, enabled or attached to a window. A layout change that hides the search button or leaves the reserve button disabled would not be caught.

The test helper already has `AppHost.tap`. I intend it to be the one way these tests simulate a press, so every interaction gets the same treatment. I still need to check what it requires of the view, probably that it is shown and enabled, possibly by sending a real touch. Whatever it checks, going through it everywhere means the tests break when a control stops being usable. That is the point.

The picker row is the case that needs more than a swap. The test currently calls `list.getAdapter().getView(list.getHeaderViewsCount() + 1, null, list)`. That builds a fresh row that the `ListView` never adds as a child. Clicking its `layout_show` works only because the adapter wires a listener into the view it returns. A tap that wants an attached, shown view would probably reject this detached row. The test would also be checking a view the user never sees. Instead I take the row the list actually laid out: `list.getChildAt(list.getHeaderViewsCount() + 1 - list.getFirstVisiblePosition())`. Child indices count from the first visible position, and header views sit at the front of that order, so this maps the adapter position onto the on-screen child.

The edge case is a row that is not laid out. Then `getChildAt` returns null, and the test fails with a null pointer rather than a clear message. The test first waits for `shown(list).size() == 10`, and the row is only the second after the headers, so it should be on screen. If that ever changes, the failure still points at the right problem: the row the user would press is not there. I will not scroll or rebuild the view as a fallback, since that would bring back the detached-view problem.

The rest of each test stays as it is. The dialog is still read from `ShadowAlertDialog.getLatestDialog()`. Started intents are still checked with `getNextStartedActivity` and `peekNextStartedActivity`. Toasts are still awaited. `AppHost.tap` is written against the Robolectric main looper, like the other helpers. If it idles the looper after the press, started activities and toasts should still be queued for the checks that follow. I want to confirm it does not consume the next started intent before `shadowOf(info).getNextStartedActivity()` reads it. The list-item clicks that go through `AppHost.next` need no change here.

What the tests should pin down after this is that each control is really reachable. The call dialog's confirm must be tappable and still start `ACTION_CALL` with the right number. The favourite button must still toggle between "收藏成功" and "取消收藏". The visible picker row for `s2` must open with its id and phone. None of the expected values change. Only the way the press happens does, so any new failure would point to a real problem with visibility or state.